The permission repository still depends on the old tracker, settings repository and user repository interfaces, while the rest of the app is moving to the newer tracking service, user settings repository and user data repository. This leaves the permission code bound to types that are being retired, and it cannot be wired with the same dependencies as its neighbours. Move the permission repository and its helper classes onto the new dependencies. Granting, revoking, reading and observing permissions, storing the switch date, and tracking events and user properties must behave exactly as before.

Today PermissionRepositoryImpl takes a PermissionService and a SchedulerProvider plus three collaborators from older packages: analytics.Tracker, settings.SettingsRepository and userdata.UserRepository. It keeps them as public final fields because PermissionEventRunnable, PermissionMapper and PermissionConsumer reach into them directly. grantPermissions reads a visitor id and a tracking id from the tracker and passes both to the service. revokePermissions passes only the tracking id. The three permission getters all start from userRepository.getUser() and flat-map it through a PermissionMapper keyed on "Profiling" or "MarketingPush". setPermissionDate writes switchDate.toString() through the settings repository and subscribes without waiting.

The need is a dependency swap, not a behaviour change. The constructor and field types become TrackingService, UserSettingsRepository and UserDataRepository. I keep the field names tracker, settingsRepository and userRepository so the helpers that read repository.tracker and the other fields stay readable. Every call then moves to its counterpart on the new interface. getVisitorId becomes getDeviceId, getTrackingId becomes getSessionId, and getUser becomes observeSessionFromCacheOrApi. In the helpers, getCustomer becomes getSessionOptional, setUserProperties becomes trackQuatatoProperties, trackPage becomes trackQuatatoEvent, and trackEvent(event, null) becomes trackFirebaseEvent(event), which takes no second argument. setProfilingAllowed becomes setCookiesAccepted.

I could keep the old interfaces and write adapters that wrap the new services. I'd rather not. That leaves two parallel APIs alive and hides the mapping in a layer that nobody reads. Calling the new methods directly keeps the wiring honest and lets the old types be deleted later.

One mapping needs care. The date setter on UserSettingsRepository is named removeCustomer. That name is unclear, and nothing in it says it stores a date. Before I rely on it, I need to check that it writes the given string to the same place the old setPermissionDate did, and that it removes nothing. If it does not, the call has to go somewhere else. I also need to confirm that getDeviceId and getSessionId return the same values the old visitor and tracking ids did, because those go to the backend on grant and revoke. observeSessionFromCacheOrApi must still emit a single user for SingleFlatMap. The raw Single assignment is unchanged, so the types will not catch a mismatch here.

Some behaviour must stay exactly as it is. Grant tracking and clearing cachedPermissions still run only on completion. A grant with no customer clears the cache but tracks nothing. Revoke tracks only the revoked Firebase event. customerkey is sent only when the permission is allowed and a customer exists. A null switchDate still throws before anything is stored. Beyond these helpers, the DI setup that builds PermissionRepositoryImpl needs updating to pass the new types. Other imports that move packages, such as ConversationManager and Conversation, are probably part of the same migration and need checking separately.

Tests should mock the three new interfaces. They should check that grant passes getDeviceId and getSessionId to the service and, on completion, clears the cache and sends "/profilingPermissionGiven" with customerkey plus the granted event. With no customer, a grant should clear the cache and send nothing. Revoke should send only the revoked event. The profiling and marketing getters should resolve through observeSessionFromCacheOrApi. setPermissionDate should pass the ISO date string once.